The DAO classes name their cursor readers and column arrays inconsistently: cursorToProject, fromCursor, readTime, readExpense, lowercase columns, and so on. Code that works across several DAOs has to remember each class's own name. Each DAO should offer a uniform way to read a row into its bean and to get its column list, without breaking existing callers.

In ProjectDao, rows become beans only through cursorToProject, and the column names sit in a static array called columns. Other DAOs do the same thing under different names: fromCursor in PaymentDao and ClientDao, readTime in TimeDao2, readMileage in TimeMileageDao, cursorToTag in TagDao. So any shared code has to special-case every class. Renaming the existing methods would break their current callers, which probably span many files. Instead I add thin delegating methods. toBean becomes the common name, and toProject and fromCursor are extra aliases for Project. I also add a COLUMNS constant that points at the same array as columns.

Because COLUMNS is the same array object and not a copy, anyone who mutates one sees the change in the other. I accept that to keep a single source of truth. The same pattern goes into the sibling DAOs. A test should check that toBean, toProject and fromCursor return a Project equal to what cursorToProject gives for the same row. It should also check that COLUMNS is the same reference as columns.